The postcard gallery screen does not react properly to postcard state. Its observer only sets an adapter when postcards load and ignores the empty state. Empty and loaded states should both be handled on the list the screen actually shows, so the gallery displays correctly in each case.

Right now the fragment observes `postcardsState` with an inline lambda. That lambda only handles `PostcardsLoaded`, putting a fresh `GiftPostcardAdapter` on `binding.shimmerList`, and does nothing for `EmptyPostcardsState`. `StateActionConsumer` already has the fuller logic. For the empty state it calls `v0()` on the list. For the loaded state it sets `g1`, the layout manager and the adapter from the loaded data. What `v0`, `g1`, `e1` and `b1` mean is unclear from their names, so I keep them as they are. I want the fragment to observe through this consumer instead of growing the lambda. The problem is that the consumer still reads `binding.galleryRecycler` and `result.postcards`. The fragment's binding is `ShimmerListBinding`, which exposes `shimmerList`, and `PostcardsLoaded` carries `giftPostcardUi`. Both references need to point at those names.

In the same file, the layout-cache branch calls `style.c(layoutCache.k)`. I'm switching it to the named `hasSameLayoutAffectingAttributes`, which probably exists on the style type, though that needs a check. The comparison has to stay before `k` is reassigned, because it has to read the old style. A test should check that the empty state calls `v0` on `shimmerList`. It should also check that the loaded state puts the layout manager and adapter from `giftPostcardUi` onto that same list.